Our Robolectric UI tests press buttons by calling the click listener directly on the view. That fires even when the view is hidden, disabled, covered or sized zero, so a test can pass on a screen where a real user could not tap at all. I want every test "tap" to act like a finger: it should refuse, with a clear failure, to press anything that is not on screen and enabled, and otherwise deliver a real press. This matters most for the login, privacy-consent and home-tab flows, where a broken layout could hide a button without any test noticing.

Today the start-screen test, and the login, purchase, tab-settings and assessment tests, drive the UI with `performClick()`. That call runs the view's own click handling, such as a checkbox toggle, and its click listener directly. It does not check that the view is shown, enabled or laid out, and it does not go through touch dispatch. A few tests guard against this by hand, for example `assertTrue(open.isShown && open.isEnabled)` before a press, but most do not. The consent dialog buttons `tv_agreen`, `tv_agree` and `tv_no_agreen`, the login controls, the bottom-nav items and the RecyclerView option rows are all pressed blindly.

I will put a single extension, `tap()`, in the shared `com.raldezo.dividedroad.testing` package next to `idleUntil` and `shownDialogWith`. Every call site then switches from `performClick()` to `.tap()` and gains one import. I do not want to copy the `isShown && isEnabled` assertion into each test, because it would be easy to forget and it still would not catch a zero-size or covered view. One helper keeps the rule in one place, and the tests read the same as before. The helper will probably assert visibility, enabled state and a non-empty size, then dispatch a down/up touch pair at the view's centre, so that the press follows the same path a user's finger does.

Several kinds of target need care. Dialog buttons live in their own window, so the helper has to work on views found through `shownDialogWith`, not only on activity content. Bottom-nav items are looked up by menu id inside the nav view. The RecyclerView option rows come from `findViewHolderForAdapterPosition`, so they must already be bound and laid out before the tap, which the existing `idleUntil { option(1) != null }` waits for. The `cb_agree` checkbox has to toggle on a tap just as it did with `performClick()`. The full-screen `content_frame` on the start screen also has to accept a tap once `items` are loaded.

The remaining test files that still call `performClick()` need the same switch, so the whole suite holds to one standard. Where a test sets checked state directly, as with `agreeCheckBox.isChecked = true`, I leave it alone, since that is setup and not a user action. The hand-written `isShown && isEnabled` asserts can stay for now. They are redundant with the new checks, but they do no harm.

The existing flows should keep passing unchanged, and that is the main check that the new press path is faithful. On top of that, the helper itself deserves a test showing that tapping a GONE or disabled view fails with a readable message and does not fire the listener, while tapping a normal visible button does fire it exactly once.